When the API domain is configured with a port (for example "host:8443"), requests to that host are not recognised as API host requests, because the host compared against it carries no port. The API-host check should ignore the configured port while still ignoring case.

Right now isApiHost compares the incoming host case-insensitively against apiDomain and apiDomainDefault exactly as they are configured. A configured domain can include a ":port" suffix, while the host being checked is probably a bare hostname, so the comparison fails and the API-specific settings (https, cookies, retry) likely do not get applied. I'll strip the port from the configured values before comparing, rather than appending one to the input, since the input may have no port at all.

The stripping has to be careful. I only cut when there is exactly one colon (first and last index agree) and it isn't at position 0. That way a bracketless IPv6 literal with several colons is left untouched. A null domain stays null, and equalsIgnoreCase(null) returns false. The other host checks probably need a look too. Tests should cover a domain with a port, a domain without one, case differences, a multi-colon value, and a null backup domain.